The quiz test and review screens use parameter names that do not say what they hold. `subcat1`, `subcat2` and `difficultLevel` actually carry the route's subcategory id, level id and category id. The button labels are private values called `lambda1` and `lambda2`, and several sibling screens have the same problem. Because every one of these arguments is a plain String, a misread name can lead to a wrong value being passed without any compiler error. I want each name to describe its content and to match the navigation arguments it comes from. Behaviour, layout and navigation should stay exactly the same.

Today `TestScreen` takes `subcat1`, `subcat2` and `difficultLevel`, and these names mislead. `subcat2` is looked up with `quizData()?.node(subcat2)` as the level node. It is also written into the `QuizResult` that `ReviewAnsScreen` later matches through `it.level == subcat2`, so it is really the level id. The review destination fills these values from the route keys "subcat", "level" and "catid". That makes `difficultLevel` a category id, not a difficulty. The two button labels are stored in `lambda1` (the black, hard-coded "Back to home") and `lambda2` (the white `R.string.back_levels` label). Nothing about those names says which button each one belongs to.

I will rename to match the route keys: `subcatId`, `levelId` and `catId`. I will apply the same names in `ReviewAnsScreen` and in the destination that reads the bundle. The labels become `backToHomeLabel` and `backToLevelsLabel`. In the sibling files I use the same pattern: the exit, search placeholder, spacer, cancel and yes labels get names that say what they are. In `quizTestScreen` and `recentViewDetails`, `questionCatID` is really the level number. There, the `n` alias can go away in favour of a parameter named `level`.

I am deliberately not reordering any parameters. It is tempting, because `ReviewAnsScreen` takes `subcatId` before `heading`, which is the opposite of `TestScreen`, and the destination even notes this. But every argument is a String passed positionally, including through the `Screen.*.go(...)` builders. Any reordering would compile cleanly and silently swap values. So the order stays as it is, and I only update the comment's wording. For the same reason I am not switching to a data class or named arguments in this pass, since that would touch the navigation helpers as well.

The main risk is a rename that misses one occurrence, or one that accidentally swaps two arguments at a call site. I will check every `go(...)` call in `TestScreen`: the review navigation passes `subcatId`, `heading`, `levelId`, `questionCatName`, `catId`, and the level-screen navigation passes `heading`, `subcatId`, `questionCatName`, `catId`. Both must keep their previous positional mapping. The storage keys built in `quizTestScreen`, such as "attempt/…/$level" and "passed/…/$level", have to produce the same strings, or existing saved attempts would be lost. Since only the variable name changes, they will. The "Back to home" literal still does not come from resources. That is a separate concern, and I am leaving its text and colour alone.

A test should pin down a few things. After finishing a test, the stored `QuizResult` should carry the route's "level" value, and opening the review screen should find that same result and show its answers. The three result buttons should keep their texts and colours: "Review answers", black "Back to home" on a white button, and the white back-to-levels label. The "passed" and "attempt" storage keys for local quizzes should stay unchanged.